The sequence generator for a key falls back to creating a fresh sequence row whenever anything goes wrong while reading or bumping the stored value, apart from lock conflicts. A real failure can then quietly restart a sequence at 1 or add a second row for the key. A new row should only be created when the key has no row yet. Every other error should reach the caller.

Today `proximo` looks the row up with `searchOneBy("chave", chave)`, refreshes it under `PESSIMISTIC_WRITE`, adds one, and merges. Lock failures (`PessimisticLockException`, `LockTimeoutException`) are rethrown. Every other `Exception` lands in the fallback that persists a new `SequenciaEntity` with value 1. That fallback is also how a missing key works now: a null result probably makes `refresh` throw, and the catch-all treats that as "no row". The cost is that a non-unique result, a failed merge or a database error is treated the same way. The caller gets 1 back and a duplicate row may be written, when it should see the error.

I am narrowing the fallback to `NoResultException` alone. I can't rely on `searchOneBy` throwing it for an empty result, since it may just return null. So I check for null explicitly and throw `NoResultException` myself, which covers both behaviours with one catch. Lock exceptions now reach the caller without special handling, because they are not `NoResultException`. That lets the two now-unused imports go.

A test should check that the first call for a fresh key returns 1 and the next returns 2. It should also check that a lookup failure such as a non-unique result propagates without persisting a new row.